SummaryStats is supposed to be a duration calculator, yet it implements MetricAggregator, so it cannot be used wherever a DurationCalculator is expected. Its body also calls Kotlin collection helpers through unclear names such as u_2.q1, s_2.P0 and MapsKt.g0, which makes the median and map-building logic hard to read and check. I want it to be a DurationCalculator with readable helper calls and the same summary output.

Right now computeDurations takes each key's list of raw times and emits five pairs: mean, median, largest, smallest and count. The median is read at index size / 2 of a sorted copy. The pairs are added to an ArrayList, and that list is turned into a Map. The class implements MetricAggregator, but its only method is computeDurations, so DurationCalculator is the interface it fits. Probably the other implementers and the call sites that inject it still need a look to confirm that DurationCalculator declares computeDurations(Map) with a matching signature. I keep the @Override comment in step with the new interface name.

For the helpers, I replace the unclear calls with the standard Kotlin names: CollectionsKt.sorted for the median copy, CollectionsKt.addAll(arrayList, pairs) for the bulk add, and MapsKt.toMap for the result. I am not rewriting these in plain Java, because the sibling files being tidied in the same pass call CollectionsKt and MapsKt directly, and staying consistent with them matters more. I have to keep the argument order right for addAll: the old P0 took the source first and the target second, and addAll takes the target collection first.

A test should pin down the following. A four-element list gives the upper middle value as its median. The list should arrive unsorted so the test shows the median comes from a sorted copy. The count is a Long equal to the size. All five keys appear for every input key.